Across the app, every view lookup is still written with an explicit downcast, such as casting the result of findViewById to TextView, Button, ViewPager or RelativeLayout. Since API 26 findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. Lint and the IDE flag each one, which buries more useful warnings. The casts also repeat the type already written on the left. The wanted outcome is that all view lookups in activities, fragments and tests read without these casts. Behaviour must not change at all.

In MainActivity, views are fetched all over the place, and nearly every fetch carries a cast. onCreate takes mViewPager from R.id.pager. The discovery receiver hides or refills textViewListViewStartup and restores the label on button_search. The message handler fills textViewUnitNumber, dtTime and dtDate. The toast branch, the timeout timer's onFinish, the transmission-error path and the method that cancels MessageFragment.timeoutTimer all fetch buttonLightTest, buttonUploadDataFile, textViewUnitTime and textViewUnitDate. The connection branches also look up pagerMessage and button_search. In every case the cast names the same type as the variable it is assigned to.

These casts exist only because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast adds nothing. I should probably confirm that the compile SDK is at least 26 before relying on this. The fragment and test code already needs the generic form on View and Activity, so the same assumption covers them.

The approach is to delete the cast and leave the declared type alone. I could instead switch to view binding or cache the views in fields. That would change when lookups happen and whether the views are still current as fragments in the pager come and go. This code deliberately re-fetches on each event and null-checks, because some views, like the search button and pagerMessage, are not in every layout. Keeping the lookups exactly where they are preserves that behaviour. Inference does not change the runtime checked cast either: a wrong ID would still throw ClassCastException at the assignment, as before.

One edge case is dtTime and dtDate, which are assigned with no local declaration, so they are probably fields. Inference works from a field's declared type just as it does from a local, provided those fields are typed as TextView. I need to check that. If they are plain View, the later setText calls would fail to compile, which I would catch immediately. Another edge case is any call site where the result is used straight away without assignment, such as findViewById(R.id.progressBar1).setVisibility. There T is inferred as View, which is fine for View methods. Such calls never had a cast, so they stay untouched. The existing null checks remain, since removing a cast does nothing about a missing view.

The same cleanup belongs in the other classes so the codebase stays consistent. MessageFragment uses view.findViewById and getActivity().findViewById. SettingsFragment, WorkspaceChooserActivity, FileTransmissionActivity and AboutActivity need it too, as does the ViewPager lookup in MainActivityTest. There are probably a few more files with the same pattern, and I will search for the cast-plus-findViewById form across the project to catch them. There is nothing to migrate and no API for users to learn.

For tests, no new behaviour needs pinning down. What matters is that the build compiles with the casts gone and the existing Robolectric test still passes. That test checks that the pager is VISIBLE, has two pages and has "DEVICES" as its first title, which shows the inferred ViewPager lookup behaves the same. A lint run should also show the redundant-cast warnings gone.